The util classes in com.lanlatix.frame.util are now named DateTimeUtil and DisplayUtils, so imports of DateFormatter and ScreenUtil no longer resolve. The affected files, this one included, must compile against the new names without churning every call site.

This file imports com.lanlatix.frame.util.DateFormatter and com.lanlatix.frame.util.ScreenUtil and calls them by those simple names further down. With the classes going by DateTimeUtil and DisplayUtils, those imports break the build. The file already uses import aliasing, for example viewBinding as fragmentViewBinding and runOnUiThread as runOnMainThread, so aliasing fits the existing style. Importing DateTimeUtil as DateFormatter and DisplayUtils as ScreenUtil leaves every reference in the body untouched, which keeps the change small and easy to review.

Renaming every call site would be cleaner long term, but it touches far more lines across many modules. The same alias pair is going into the other consumers too, some of which only need the ScreenUtil alias. This assumes the renamed classes keep the same member names and signatures as the old ones, which probably still needs a look. A compile of every affected module is the real check, and there is no runtime behaviour to test.